The activity code still wraps every `findViewById` lookup in an explicit cast to the view type, such as `(TextView)` or `(ImageView)`. Since the framework's generic `findViewById` already returns the requested type, these casts are redundant. They clutter setup code, make lint and the IDE flag redundant-cast warnings, and are noisy to read. The start screen, the home screen and the SMS light settings screen should all look up their views without these casts. Behaviour should not change: the same views get the same fonts, underline flags and click handling.

In `StartActivity`'s setup, each assigned view lookup except `button_next` is written as a cast around `findViewById`. This covers the privacy policy text, the explanation and header/description texts for camera, SMS and phone, and the three check `ImageView` fields. Since API 26 `findViewById` is declared generic, returning `<T extends View> T`, so the compiler infers the target type from the local variable or field being assigned. The casts add nothing, and they are why the IDE shows redundant-cast warnings across this block. `button_next` is already looked up without a cast, which shows the uncast form already compiles in this class.

The change is purely syntactic. I drop the casts and keep the declared types: `TextView` for the locals, and the existing `ImageView` field types for `cameraCheckI`, `smsCheckI` and `phoneCheckI`. Inference then gives exactly the same type the cast used to force. I don't switch to view binding or a helper lookup method. That would be a wider refactor touching layouts and build config, while the goal here is only to clear the noise without changing structure. One edge case matters. Where the result is not assigned to a typed target but used directly, as with `findViewById(R.id.telephoneHolderR).setOnClickListener(...)`, the result is inferred as `View`. That is fine because only a `View` method is called, and that call site already has no cast. If a chained call ever needed a subtype method, the cast or an explicit type argument would still be required, so I only remove casts where an assignment fixes the type.

The same cleanup belongs in `HomeActivity`, including the `SwitchCompat`, `RecyclerView` and `AutoResizeTextView` lookups, and in `SMSSetLightActivity` for its text views, `AutoResizeTextView` buttons and `SeekBar`s. Those are all assignments to typed fields too, so inference covers them. The compile SDK must probably be at least 26 for the generic signature. I should confirm that in the build configuration, because an older SDK would fail to compile without the casts.

Runtime behaviour is identical, since the erased return type is cast at the assignment either way. The main check is that the project compiles. Beyond that, a smoke test of the start screen should confirm that the texts still receive their fonts and underline, and that the check images are non-null and update as before.